CleanTask builds its log messages through an unclear helper, `a_2.s(...)`, imported from `android.support.v4.media`. A media-support package has nothing to do with cleaning Gundam bundles. The import should go, and the logging should rely only on standard Java string building. The log text must stay exactly the same.

CleanTask logs twice through `MPLog.logAndReport`. One call is in the `onIOQFailed` callback, when a queued delete fails. The other comes after the clean loop, when it reports `maxSize` and `deletedSize`. Both start their message with `a_2.s("...")` and then chain `.append` calls. Because the result accepts `append` and `toString`, the helper probably just returns a `StringBuilder` seeded with the prefix. That is what lets me swap in `new StringBuilder("...")` directly. The same substitution is needed in `_BundleManager`, `MPFontInfoManager`, `FusionLocationManager2`, `UploadManager` and others. I could keep the helper and give it a better name, but that still leaves this store class tied to an unrelated package for something the JDK already does.

After the swap, the `android.support.v4.media.a_2` import here is unused and I drop it. Before deleting the helper itself, I still need to look at whether anything else references it. A test should check that the failure message is unchanged: "Gundam | cleanGundamBundles | ", then the bundle key, " | Error: | ", and the exception message. The maxSize/deletedSize summary should also come out with identical text.